The playlist delete confirmation does not behave well with a TV remote. When it opens, the focus should land predictably on the cancel button. OK there should just close it. Moving right should reach the confirm button, and OK on that should delete the playlist. Today this key flow is not pinned down by any test, and the focus request can fire before the dialog has been laid out. Remote-only users need this to work reliably.

In LibraryContent, the delete dialog requests focus on its GlassPanel group from a LaunchedEffect keyed on the target, as soon as it composes. The focus group chooses which child button to focus based on where the buttons lie, so a request made before layout can land on the wrong button or on none. I'll add a laidOut state that an onGloballyPositioned modifier on the panel sets. The effect will key on both the target and that flag, and it will only request focus once layout has happened. I'm keeping runCatching around the request. Focusing a specific button directly would also work, but letting the group decide keeps the dialog's own ordering, and the real bug is the timing.

On the test side, LibraryShellTest currently deletes the playlist by clicking: it goes back, scrolls to "删除歌单", clicks "确认删除", then checks that the repository is empty and that "我的歌单（0）" appears. That touch path is not what I want to guarantee. The deletion should move into DpadFocusTest and be driven by keys. That test should check these things. "取消" holds the focus on open. OK on "取消" closes the dialog with the playlist still there. Right then reaches "确认删除", and OK deletes it. It should then wait until the playlist count is zero and see "已删除歌单". LibraryShellTest keeps only the check that opening the playlist plays its tracks, so it no longer needs the performScrollTo and assertTrue imports.